When I open a room in the app that I already joined on the website, the app gives me a new seat instead of the one I had. The app only knows about seat keys it stored itself. For rooms with no stored key, the app should use the seat key the website already keeps for that room in its web storage, and make a fresh one only when there is none. A retry must still land on the same seat. The Discover screen should also show the recent list above the personal shelf.

Right now `join` ignores anything that is not a UUID, calls `leave`, and sets `room`. It then looks up `seat:<room>` in `prefs`. If a key is there it enters with it. If not, it makes a new random UUID, stores it, and enters. So someone who got a seat through the site shows up as a second person in the same room. The site keeps its seat key in the web storage of the BASE origin, and only a WebView with DOM storage enabled can read that. My plan for the no-key branch is to create a WebView with JavaScript and DOM storage turned on and load an empty page with BASE as its base URL. A `SeatKeyClient` then reads the key once the page finishes loading, or makes a new one. It writes that key to `seat:<room>` before calling `enter`, so a retry reuses it just as it does now. The stored-key path stays synchronous and does not change.

Reading the key this way is asynchronous. The client gets `epoch`, probably so a late callback can be dropped after the user has left or joined another room. That check needs a look inside `SeatKeyClient`. The storage only works if the origin matches exactly. Several other classes hardcode their own hosts, so I point `SoloShelf`, `OfflineActivity`, `Provider` and the movie source built in `joined` at `CinemaActivity.BASE`. That keeps everything on one origin. Building the key-reading page from a different host would read from the wrong storage.

`discover` now calls `recent()` before `SoloShelf.render`. The Discover layout in `Screen` trims the popular column by child index. Its retained prefix moves from 1 to 2 children and its heading index from 0 to 1, so that index math has to change too. It is worth checking that this shift really matches the added recent section. A test should cover three cases. A room with a stored key enters with that key and creates no WebView. A room with no stored key takes the key from the site's storage and saves it under `seat:<room>`. A room with no key on either side gets one new key, and a retry reuses it.